The item despawn feature only responds to its settings at server start. If item-despawn.enabled is false when the plugin loads, turning it on later does nothing, because no cleanup ever runs. A changed item-despawn.despawn-seconds value is ignored until a restart. Server owners toggle and reload settings at runtime through /serversettings, so item despawn should pick up both the enabled flag and the despawn time on a toggle or reload, with no restart needed.

Today onEnable reads item-despawn.despawn-seconds once, multiplies it by 20 into a final despawnTicks, and schedules the BukkitRunnable only if item-despawn.enabled is true at that moment. The runnable re-checks the flag on every run, so turning the feature off at runtime already works. Turning it on does not, because the task never existed. The time limit is captured in a closure, so a reload can't change it. I'll schedule the timer unconditionally with the same 100-tick delay and period. I'll also move the despawnTicks read inside run(), after the enabled check. That way each pass uses the current config, and a disabled feature costs only one boolean lookup every 100 ticks. The alternative, starting and cancelling the task from the toggle and reload handlers, would mean keeping a task handle and touching command code. Reading the config per run is simpler and can't drift out of sync.

A few edge cases. An item may still outlive the limit by up to five seconds, since checks happen every 100 ticks. A zero or negative despawn-seconds would remove every item on the next pass, which was already true before. The startup comment has to be rewritten, because it describes the old once-only read. A test should check three things. Enabling the flag after startup starts removing items older than the limit. Changing despawn-seconds takes effect on the next run. Disabling the flag stops removal.